Two things go wrong with videos in the Studio video list. After a video is renamed, the list entry still points at the old file, so later actions on that row act on a path that no longer exists. The Share action also fails on newer Android versions, and it labels the file as a PDF. Sharing a video, including one just renamed, should hand the real video to the chosen app.

In ListStudioVideoAdapter, the rename branch moves the file on disk with renameTo and updates MediaStore through MyMedia.updateName, but it never updates the Videos entry in the list. Its data field keeps the old path. The share branch then builds File(videos.data) and passes Uri.fromFile with type "application/pdf". On recent Android a file:// URI given to another app probably throws FileUriExposedException, and even where it doesn't, receiving apps see a PDF type. So I'll set list[position].data to newName right after the rename. For sharing, I'll use a content URI from FileProvider.getUriForFile with mContext.packageName as the authority, add FLAG_GRANT_READ_URI_PERMISSION, and set the type to "video/mp4". A manifest provider with that authority, and a paths resource covering Config.PATH, still need a look. If either is missing, getUriForFile throws.

One edge case: renameTo runs only when fileVideo exists, but I update data regardless. That matches MediaStore also being updated regardless. The audio adapter has the same stale-path problem and gets the same fix, and StudioVideoScreen's bulk delete gets its own notification fix. A Robolectric test should rename a video and then share it. It should check that the chooser's inner intent has type video/mp4, a content:// EXTRA_STREAM pointing at the renamed file, and the read-grant flag.